Several activities still carry explicit casts that the types already make unnecessary. In the used-car publishing screen, three `RxActivityResult.on(...)` calls cast `mContext` to `Activity`. Similar casts sit around adapter `getItem` results and tag lists in other screens. These redundant casts clutter the code and trigger IDE and lint warnings. The goal is to drop them without changing any behaviour: the same screens open and the same results come back.

In the publish screen, the province chooser, the city chooser and the image picker each build an Intent. They start it through `RxActivityResult.on((Activity) mContext)` and subscribe a `Consumer<Result<Activity>>` that reads `activityResult.data()`. The cast only helps if `mContext` is declared as something wider than `Activity`. I expect that in this `MVPBaseActivity` subclass it is already typed as an activity, probably the activity itself, which would make the cast redundant. I still need to confirm the declared type of `mContext` in the base class and that `RxActivityResult.on` has an overload that accepts it, so that dropping the cast picks the same `Activity` overload. If it were a plain `Context`, the cast would be load-bearing and I would have to leave it alone.

The same cleanup applies elsewhere. Adapter `getItemViewType` implementations cast `getItem(position)` to their row data class, presumably because the adapters are already generic over those classes. In `VehicleImageActivity`, `tag.getList()` is cast to `ArrayList<VehicleImageData>`, which only compiles cleanly without the cast if `getList()` already returns that type. I will check each signature before removing its cast. No behaviour changes, so the check is that the project compiles. I will also confirm by hand that the three pickers still return their data to the publish screen and that the list row types still render correctly.